In VenueLayoutScreenContent and related screen-content and action classes, an AnalyticsTracker is held in fields called uiState, viewModel or dataSource. A LoginManager is held in fields called screenState, state or flowState. These names mislead readers about what the objects are. Rename them throughout to telemetry and loginManager, with no change in behavior.

VenueLayoutScreenContent keeps an AnalyticsTracker in uiState and a LoginManager in screenState. It passes them to venueLayoutScreen, and screenState also goes into ConditionalNavigateAction. Neither name matches what the object is. The callee already uses loginManager as its parameter name, so lines like loginManager = screenState make every call site harder to read. The same confusion repeats across MainScreenComposable, GalleryDetailRoute, PlayerDetailScreenContent, LoginScreenRoute and the various Conditional*Action classes. I want one consistent pair of names everywhere: telemetry and loginManager, matching the downstream parameter names.

This is a pure rename. Constructor parameter order stays the same and no logic changes, so positional callers keep working. Callers that use named arguments for these parameters, such as a call to GalleryDetailRoute with viewModel =, would break, so I still need to check those. The comment about startService being wired to onBack and onLoginClick depending on showBanner stays accurate. A compile plus the existing navigation tests should be enough to confirm that nothing changed in behavior.